Some style settings are ignored. A right padding or a bottom border given on its own resolves to the shared side value or the default instead of the value the style sets. Icons in a multi-line label do not reliably keep to the top or bottom of the content when the label's flags ask for that. A colour rectangle painter built without a colour source should paint black. These need fixing and pinning down with tests, because themes that set per-side spacing or icon placement render wrongly today.

In Attributes, getPaddingRight and getBorderBottom both call resolveLengthOrOne with null. As the comment there says, they only ever see the shared key -6 or the default of 1, so a style that sets -8 or -9 has no effect on that side. The fix is for each getter to read its own key, -8 and -9, and hand that IntAttribute to resolveLengthOrOne, which already falls back when it gets null. I prefer this to touching the shared lookup, because the other getters already follow the per-key pattern and stay unchanged. The test must tell the specific key apart from the shared one. So I build a style with -6 set to 4, -8 to 6 and -9 to 2, then expect 6 and 2 back. The existing assertions on the unset style still check the fallback.

For the icons, I add a label with "top\nbottom" text, two "/dot.png" icons under keys 190 and 191, and flags of 0x10 and then 0x20. The fix for the alignment itself probably sits elsewhere. I scan the rows inside the label's content height for pure green pixels. With 0x10 every one must be at or above the content's middle, and with 0x20 every one must be below it. I also require exactly 32 green pixels, so that a missing or clipped icon fails too.

I also check that a ColorRectPainter made with no arguments paints 0x000000. That pins the default colour next to the one made with an explicit ColorSource.